Several Robolectric test classes each carry their own copy of the same helpers. One sends a request and waits for its reply, and another places a simulated GPS fix. The copies drift apart and clutter the tests. They should be shared in one place, so every test sends requests and sets positions the same way.

In ProfileTest, channels() builds the addToken request by hand. It sets successCall to copy getResult() into a one-element array, calls send(), and uses TestSupport.idleUntil to wait until the array is filled. Only then does it parse the "channels" field. HomeTest has the same loop in call(), and AccountTest has it in result(), which also pulls out "RESULT". HomeTest and TipSearchTest each build their own Location and feed it to the shadow LocationManager. AroundTest and StoreSearchTest borrow TipSearchTest.inValenciennes() from within the same package.

I am putting a public call(RequestNetwork) that returns the raw reply string into TestSupport, next to idleUntil. I am also adding moveTo(lat, lon) there. Returning the raw string rather than a parsed field lets each caller pick its own key, "channels" here and "RESULT" elsewhere. With that, channels() becomes a one-liner and no longer needs the RequestNetwork import. The tests should still read the same channels, results and positions, because the logic is only moving, not changing.